The driver-side activities that call the backend through `DriverApi`, such as cancel reasons, rejecting an order, reimbursement and order listing, build their request chains with unclear short names: `i.d_2`, `i.q.a`, `i.k.b.a.b()`, and methods `.c`, `.i`, `.f`. Nobody reading or changing these screens can tell which scheduler is which, or what the chain does. The request chains should read as ordinary RxJava: results delivered on the Android main thread, work done on the io scheduler, and a normal subscriber callback. Behaviour should stay the same.

In this activity there are two calls, `listCancelReasons()` and `receiveOrderAsync(...)`. Each chains `.c(i.k.b.a.b())`, `.i(a.b())` and then `.f(object : d_2<...>)`. The comment above the chain names them "main-thread and io schedulers", and the overridden `onNext` implies a subscriber. So `.c` is probably `observeOn`, `.i` is `subscribeOn`, `i.k.b.a.b()` is `AndroidSchedulers.mainThread()`, `i.q.a.b()` is `Schedulers.io()`, and `d_2` is `rx.Subscriber`. I'll replace those imports with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll keep the existing order: observeOn first, then subscribeOn, and I won't "tidy" it. Order doesn't matter for subscribeOn here, and keeping it avoids any behaviour drift. The callback bodies stay as they are, including the `code == 200` checks and the toasts.

The same pattern repeats across many activities: BaoXiao, MouthMoney, DayMoney, WriteCustomerInfo, YeWuYuanShenqing, ChangePassWord, ChangePhone, AddOrder and others. All of them need the same mapping so that no file keeps importing the `i.*` names. Some files import `i.q.a` as `a` and others spell it out in full, so I have to check each one. The `onNext` parameter types must match the `Subscriber` generic exactly. I'll also grep for any leftover `i.` imports in the project. A compile plus a quick manual run of the cancel-reason list and the reject-order flow should confirm that the callbacks arrive on the main thread.